CardViewHelper contains two local variables that are assigned and never read. One holds RippleColors.colors in getForegroundLayer, the other holds Q_2.a in the layer-inset code. They force imports of RippleColors, Q_2 and WeakHashMap that serve no purpose and make the class harder to read. The class should carry only what it uses, and card foreground, ripple and inset behaviour must stay exactly as it is.

In getForegroundLayer, `int[] colors = RippleColors.colors` is assigned before the ShapeDrawable and RippleDrawable are built, and `colors` is never used. The RippleDrawable is built from this.rippleColor. In the inset code, `WeakHashMap viewProperties = Q_2.a` sits just before the check on cardView.getLayoutDirection(), and nothing reads it either. These two locals are the only reason the file imports RippleColors, Q_2 and java.util.WeakHashMap. So I can delete both assignments and the three imports, and nothing about how the drawable is assembled or how the insets are set changes.

The one risk is a side effect of touching those static fields. If RippleColors or Q_2 do real work in a static initializer, the first access from here might be what triggers it. I still need to check both classes and confirm that nothing depends on that timing. I'll also search the rest of this file for other uses before dropping the imports; a compile will catch any I miss. Behaviour is unchanged, so existing tests should pass as they are. The useful checks are that getForegroundLayer still returns the same layered ripple, and that setLayerInset gets the same values in both LTR and RTL layouts.